In RetailerPersonalProfileFragment1, the floating action buttons added to the menu set their size with a bare 1, and one spot needs a comment just to say it means the mini size. Make the mini size read as itself, so it no longer depends on an undocumented number.

Two places in RetailerPersonalProfileFragment1 build a FloatingActionButton the same way: red background, white normal color, gray pressed color, then fb.setSize(1) before adding it to floatingActionMenu and listButton1. The first of them carries a comment saying 1 selects the library's mini button size. The second has no comment, so a reader has to trust that the same magic number means the same thing. The same cleanup is under way in other fragments, for drawer lock modes, popBackStack flags, window features and typefaces.

I'll use the button class's own FloatingActionButton.SIZE_MINI in both calls and drop the comment, since the name now says what it said. This is better than a private constant in this fragment, which would still hide the library's meaning. It should need no new import, because the fragment already uses FloatingActionButton. Behavior shouldn't change if the library's SIZE_MINI equals 1, which is worth checking in its source. A test would confirm that both menu buttons still come out at mini size.